The withdrawal screen, ExtractActivity, no longer builds. The decimal input filter it uses has moved to the util package, and the callback interface it implements now uses differently named success and failure methods. The screen needs to compile again and keep working as before: "提现成功" on success, then the record page; "提现失败" on failure.

ExtractActivity imports DecimalInputFilter from com.brisaria.sharecable.base.filter. It overrides onSubmitSuccess and onSubmitFail from one of the interfaces it implements, probably OperationView or the Basi… one cut off in the class header. The filter class now probably lives in com.brisaria.sharecable.util, next to MoneyFormatter and StatusBarHelper. The callback interface now probably declares onConfirm and onCancel. So the old import no longer resolves, and the @Override annotations on the old method names fail to compile.

The fix is small. I repoint the import to the util package and rename the two overrides to onConfirm and onCancel, leaving their bodies alone. onConfirm still shows the success toast and navigates to /sharecable/extractrecord through ARouter. onCancel still shows the failure toast. I should still check whoever invokes these callbacks, probably the presenter. It must call onCancel only on a real failure, not on a user-dismissed dialog. Otherwise a dismissal would show "提现失败". A test should pin down that a successful submission toasts and routes to the record page, and that a failed one only toasts.